IntelligentAdjustViewModel is being moved onto the newer beauty config API, which exposes the beauty mode as a property rather than a getter, and onto the current effect-render call for filter parameters. At the same time its effect group list and the item being edited need to be reachable from module-internal code such as tests, and not only from inside the class.

Today the view model decides, once at construction, whether to use assistGroupsFlow or defaultGroupsFlow by calling liveBeautyConfig.getBeautyMode() and comparing it with BeautyMode.BDGASSIST. When a faceList param changes, it updates filterAlias and the effect, and then pushes the value to the renderer through shapeRender.effectRender?.setFilterParam2. The same migration is happening across the module: other callers switch from getBeautyMode() to beautyMode, and from getChannelConfig() to channelConfig. So I read beautyMode as a property here too, which keeps the one-time selection exactly as it is. I call setFilterParam with the same three arguments: alias index, param name and percent. I still need to confirm that setFilterParam has the same meaning as setFilterParam2 on the render interface, and is not a different overload.

I make effectGroups and editItem internal rather than adding accessor functions. This matches how the other files widen fields such as curEmojiEffectFlow and pageAdapter, and keeps them out of the public API. A test should pin down two things. First, that BDGASSIST mode at construction picks the assist groups and any other mode picks the defaults. Second, that a faceList param change forwards alias index, param name and percent to the renderer.